When a barcode lookup fails outright, for example with no connection, the loading overlay stays on screen and the user gets no feedback, so the scan looks frozen. Failed lookups should take the overlay down and tell the user there was a network error. Successful lookups should still open the product detail screen, and unknown barcodes should still go to the empty-scan screen. The presenter should also refer to the standard subscription and response calls by their normal names.

In BarcodePresenter, the subscriber for the product lookup shows a loading overlay. handleResult hides it and branches on whether the Response succeeded. On success it serialises the body with gson into "barcode_json" and starts ProductDetailActivity. Otherwise the raw barcode goes to ScanEmptyActivity. That path only covers requests that come back with an HTTP response. When the request itself errors, nothing overrides onError, so view.hideLoading() never runs and the user is stuck behind the overlay with no message.

My fix is to override onError in the same anonymous subscriber. It keeps super.onError(t) so the base class still does its own handling, then calls view.hideLoading() and view.showNetErrorToast(). I keep this next to the existing onSubscribe and handleResult overrides rather than adding a separate error path in the view, because the presenter already owns the loading state for this request. I still need to confirm that showNetErrorToast is declared on the BarcodeContract view and that both activities implementing it provide it.

The code also uses unclear names: org.a.d for the subscription parameter, and e() and f() on the Retrofit Response. I'm switching these to org.reactivestreams.Subscription, isSuccessful() and body(), which is probably what the superclass and Retrofit actually expose. The comment should describe the same check. Tests should cover three cases. A failing request hides the loading overlay, shows the toast and starts no activity. A successful response starts the detail screen with the JSON extra. An unsuccessful response routes the barcode to ScanEmptyActivity.